The 18+ age-limit gate is still typed against the old intent type, AgeLimitStore.Intent2, and the old store, executor and config contracts. Bring it onto the current intent type and store API, so the gate shows the loaded channel, closes on back, and can be covered by a test.

AgeLimitIntentHandler extends Bootstrapper parameterised with AgeLimitStore.Intent2. The executor base, the store wrapper and the handler implementation all use Intent2 too. The store wrapper uses subscribe, observe and stateKeeper.clear. The executor takes a ConfigProvider. The intent type the store now exposes is AgeLimitStore.Intent, so every generic that names Intent2 has to move together. If it does not, the handler sets passed into AgeLimitStoreCreator will not line up with the executor's intent parameter. In this interface that means swapping Intent2 for Intent in the Bootstrapper type arguments and in the doc comment. State, AgeLimitResult and Effect stay as they are.

Aliasing Intent2 to Intent would be tempting, but a stale name would then live on. A clean rename is better. Alongside this, the implementation moves from handleIntent to executeIntent. The store wrapper moves to states, labels, init and stateKeeper.unregister, and the executor takes a DispatchersProvider. A test should build the store the way production does with nothing saved. It should check that state.blog starts null, that an emitted blog appears in state, and that Intent.Back publishes exactly one Effect.Dismissed.